When the robot answers with a voice message, that voice should play like any other. Today the newest robot voice reply does not reliably start playing with its bubble animating, and tapping a robot voice bubble should download and play the clip the same way the user's own recordings replay. The cached clip should match what the server holds, and the reply should sit in the chat as a voice row.

VoicePlayer.download opens a raw java.net.URL stream to SERVER_ROBOT_VOICE's media/get endpoint and copies it into voice_<mediaId> in the cache dir through a 4096-byte buffer. That is the only place here that reaches the voice server outside HttpKit, which the rest of the app probably uses for its requests. I'd rather fetch through HttpKit.get(...).getInputStream() and read it with StringKit.stream2Bytes, so the download goes through the same client as other calls. Reading the whole clip into memory before writing is acceptable because voice clips are short. I still need to check whether stream2Bytes closes the input stream, since the manual in.close() goes away. The output stream is still closed only on the success path, as before.

Auto-play also depends on ChatAdapter handing the right flipper to onGetFlipperListener. It currently fires on whichever row is bound first. I'll move it into the robot voice branch, so it fires on the first robot voice row bound, which is the newest one because the list lays out upwards from its last row. The setter's javadoc needs updating to match. The tests should pin several things. Voice questions yield three rows. Row 1 is a MESSAGE_TYPE_VOICE reply whose left flipper starts flipping on its own. Its cached file is byte-identical to the recorded upload. Both the right and left bubbles flip when tapped. The expired-token test's count goes to 7.